In ViewPagerFragment, the value read from the "VerseDate" argument is stored in a local named `dateAppReleased`. The name is wrong: the value is the date of the verse being shown, not the date the app was released. Readers get misled about what the date text view displays. The local should be named for what it holds. Nothing in behaviour should change. This belongs to a wider cleanup of unclear or misspelled local names across the app's fragments and activity.

The fragment reads the "VerseDate" string from its arguments into a local called `dateAppReleased`. That local is then assigned to `verseDateTextView`. The argument key and the view id both say it is the verse's date, so the local name is the odd one out. A reader could easily think the app's release date is being shown. I'll rename it to `verseDate` to match both the key and the view. It is a plain local rename, and the two places that use it are both in this method, so nothing outside the method is affected. The nullable `arguments?.getString` read stays exactly as it is, so a missing argument still sets null text, as it does now.

The same cleanup covers other files. In HomeFragment, `VP` becomes `viewPager`. In MainActivity, the typo `datsNow` becomes `dateNow`. In ShowFavouritesFragment, the misleading `parentFragment`, which actually holds an adaptor, becomes `viewPagerFragmentAdaptor`. In FavouritesFragment, `favouritesverse…` is re-cased to `favouritesVerse…`. Since nothing changes behaviour, no new test is needed. A successful compile shows every reference was updated. An existing check that the date text matches the passed "VerseDate" would still hold.